The dialog class exposes its single text field as getNameEdit(), but that field is not always a name. In one layout it is a free-text field that recharge screens turn into a wallet password prompt. In another it is the contact search box. Code that reads a password through a "name" getter is misleading and invites mistakes. The field and its accessor should carry a neutral name that fits every use, and all callers should be updated to match.

ObjectDialog keeps one EditText field, nameEdit. For type 1 it is looked up from R.id.name, made visible and given a 250 dp minimum width. For type 2 the same field instead points at R.id.contact_search_query inside the contacts area. Callers reach it through getNameEdit(): BaseRechargeFragment sets a password hint, input type and transformation on it, PasswordConfirmListener validates it and hashes it with md5, ContactsPickerDialog attaches a search TextWatcher, and EditActionListener uses it for favourite names. Only the last use is really a name, so the current name misdescribes the other three. Splitting it into separate fields per type is possible, but it adds state for no gain, because each dialog instance only ever uses one of them. A pure rename to inputEdit and getInputEdit() keeps behaviour the same. The layout id R.id.name stays as it is, so no XML has to change.

Every call site of getNameEdit() has to move to the new getter in the same change, or the build breaks. I still need to search the whole project for other callers. This is a rename with no logic change, so the compiler is the main check. A quick manual pass should confirm four things: the password prompt still masks its input, the confirm listener still clears the field, contact search still filters, and renaming a favourite still validates.